The slide animation listener still calls the fragment and the image request through unclear short names: `s()` and `u()` to reach the activity, a builder type `l_2`, and a two-argument `J(...)` to start the load. The surrounding fragments now use the standard AndroidX `Fragment` and Glide `RequestBuilder` API, so this class is out of step with them. It is hard to read and will probably stop compiling against them. It should use the standard activity accessors and the normal Glide load call. Stage notifications and background loading must behave exactly as they do now.

Today each of the three notify methods checks `fragment.s()` for null or `isFinishing()`, and also checks `fragment.host`. It then casts `s()` to `StageListener` and reports stage 0, 1 or 2 with `host` and `callbackOwner`. `loadBackground` makes the same activity check, plus `backgroundId == 0`. It builds a bitmap request sized from `e_2.t(fragment.u())` and starts it with `builderBitmap.J(new BackgroundTarget(this, 0), builderBitmap)`. The logic is fine. The problem is that `s()`, `u()`, `l_2` and `J` are unclear names. The other fragments, such as `DrawingFragment` and `DrawingListFragment`, now extend `androidx.fragment.app.Fragment`, and `DrawingListFragment` imports `com.bumptech.glide.RequestBuilder`. `SplitImageFragment` is probably moving the same way, so this listener has to follow it.

The plan is a direct mapping. `s()` becomes `getActivity()`, since it is the nullable accessor already guarded by the null check. `u()` becomes `requireActivity()`, because its result is passed straight to the screen-size helper with no check. The type `l_2` becomes `RequestBuilder`. The two-argument `J` call becomes `into(new BackgroundTarget(this, 0))`. As far as I can tell, the second argument to `J` was just the builder itself, which the public `into` supplies internally, so I don't keep a two-argument form.

I'm keeping `RequestBuilder` raw rather than `RequestBuilder<Bitmap>`. The return type of the `ImageLoader.with(...)...overrideSize(...)` chain still needs a look, and I don't want to guess at its generics. `e_2.t` stays as it is, because its meaning is unclear and it is outside this change.

On edge cases, `requireActivity()` throws if the fragment is detached. Here it runs only after `getActivity()` has been seen non-null and not finishing, in an animator callback on the main thread, so that should not happen in practice. I'm keeping the existing order of checks. The `StageListener` cast keeps its `ClassCastException` caveat, and that comment stays accurate. Anything else that reads `SplitImageFragment` through the old accessor names, `BackgroundTarget` in particular, needs checking too.

A test should pin down four things:
- No stage callback fires when the activity is null, is finishing, or `host` is null.
- `onStageChanged` receives 0, 1 and 2 from the sequence-start, slide-out and sequence-end paths, with the fragment's `host` and `callbackOwner`.
- `loadBackground` does nothing when `backgroundId` is 0.
- Otherwise, `loadBackground` starts a bitmap load into a kind-0 `BackgroundTarget`, sized from the activity.